The playlist-name check calls helpers with unclear names, `b_2._ya().p(...)` and `m_2.a(...)`, so readers cannot tell which thread results go to or what the list sizing means. Related classes have the same problem. The check should call the standard RxJava and Kotlin library APIs by their real names, and its behaviour must not change.

Today `run()` loads every `Playlist` from the history DAO and collects their names into an `ArrayList`. The list is pre-sized with `m_2.a(iterable, 10)`. The code then tests `contains(playlistName)`, which is an exact, case-sensitive match. It hands either `PlaylistNameExistsToast` or `PlaylistTitleResult` to `b_2._ya().p(...)`. The comment says the result goes back on the main thread, but nothing in those names says so. I take `b_2._ya()` to be the Android main-thread scheduler, with `p` scheduling a runnable directly. I take `m_2.a` to be Kotlin's size-or-default helper. Both readings still need checking against the library before I rely on them.

I'll import `AndroidSchedulers` and call `mainThread().scheduleDirect(...)`. I'll replace the sizing call with `CollectionsKt.collectionSizeOrDefault`. I won't write a custom handler, because that would change the threading. The same renaming goes into `PlaylistCreator`, `BillingManager`, the adapter click handler and the audio-list classes, so the whole project uses one vocabulary. Behaviour should stay the same, including an empty playlist table and the case-sensitive match. A test should check two things. An existing name posts the toast on the main thread. A new name, or one that differs only in case, posts the title result.